The job tests each carry their own private copies of the same helpers. These cover collecting the views shown on a screen and its open dialogs, running the main looper, reading the latest toast, opening an activity, making a fake camera photo, and logging in while keeping the server's grade and subjects. ImportJobsTest, ProblemEditJobsTest and others repeat near-identical code, and the copies have started to drift, for example in how a toast's text is read. I want one shared set of these helpers that every job test uses. A fix or improvement should then land everywhere at once, and each test file should hold only what is specific to its jobs.

Right now ImportJobsTest defines its own `app` getter from RuntimeEnvironment and a recursive `views` walker. It has an `Activity.shown()` that puts showing dialogs' decor views, newest first, ahead of the window's decor view, and an `idle()` over the main looper. Its `lastToast()` reads the first TextView of the toast's custom view and falls back to `ShadowToast.getTextOfLatestToast()`. It also has a `logIn()` that goes through LoginApi and setLogin and then stores `userGradeSelected` and `userSubject` from CoreApi, a `photo()` that draws a black bar on a white 400×300 bitmap and saves it as a JPEG, and an `open()` wrapper around `Robolectric.buildActivity(...).setup()`. ProblemEditJobsTest has almost the same block, and other test files keep their own copies too.

The root problem is that the shared file in `com.welvalor.wrongbook` already offers `app`, `idle`, `views` and a `lastToast`, but not the rest. Its `lastToast` also lacks the fallback to `getTextOfLatestToast()`, so tests whose toasts have no custom view would read null there. That is probably why each file kept its own copy. I'll add the fallback to the shared `lastToast` so it behaves the way the local copies do. Then I'll move `shown`, `find`, `tap`, `type`, `logInWithSubjects(phone)`, `photo`, `open` and `next` into that shared file as top-level functions and extensions. ImportJobsTest and the others can then import them instead of defining them.

The shared file already has `ServerTest.logIn(phone)`, and it only logs in. Loading the grade and subjects is a separate need, so I'm giving it a distinct name, `logInWithSubjects`, rather than overloading `logIn` or widening it. Tests that only log in then don't make extra CoreApi calls. Each test here changes from `logIn()` to `logInWithSubjects(phone)`, passing the class's own phone number, because the shared helper cannot see a per-class property.

ImportJobsTest keeps its own `Activity.tap`. Its doc says it taps the view itself or the first clickable parent, and it ends with `idle()`. That now resolves to the shared `idle` and the shared `shown`, which it needs for finding the view. The shared `tap` adds a touch path for views that read touches without a click listener. I'm leaving this class's local `tap` alone instead of switching it over, so that its behaviour in these import flows doesn't shift as part of a cleanup. A member extension also wins over the imported one, so the local version keeps applying here. `pdf()`, `openCamera`, `user()` and the waiting helpers stay local because they are specific to these jobs.

Some edge cases need care. The shared `shown` must keep the same ordering, dialogs reversed before the window, because `find` relies on the topmost dialog winning. `photo` must still write into `app.cacheDir` with a nanoTime-based name, so repeated calls within one test don't collide. Unused imports such as Dialog, Bitmap, Color, Looper, ViewGroup, CoreApi, LoginApi and the mmkv setters have to go, or lint will complain. Imports that are still used, like TextView, ShadowToast, Robolectric, shadowOf and File, have to stay.

Success here means the existing tests pass unchanged. job23's framed problems and the 30-page limit, and job24's Downloads picture and the "暂时仅支持PDF和图片文件导入试卷" refusal, should behave the same. That refusal check in particular reads its text through the shared `lastToast`, so it pins down the shared version's behaviour.